The URL encoder gets characters outside the Basic Multilingual Plane wrong. An emoji or other supplementary character is a surrogate pair in a Java string, and each half is encoded on its own as a three-byte sequence. The result is not valid UTF-8, so the translation service receives garbage for such text. I want each pair encoded as the standard four UTF-8 bytes, while lone surrogates behave as they do now. The shared scratch buffer also has a race: when several threads encode at once, two of them can end up writing into the same buffer. That must not happen.

Right now encode walks the string one char at a time. Any char from 0x800 up takes the three-byte branch: 0xE0 with the top bits, then two 0x80 continuation bytes. A high surrogate and the low surrogate after it therefore produce six percent-escaped bytes, which is the CESU style rather than UTF-8, and servers decode it as replacement characters. The fix is to check for a high surrogate (0xD800–0xDBFF) followed by a low surrogate (0xDC00–0xDFFF) before the 0x800 branch. A matching pair combines into a code point from 0x10000 up and is written as 0xF0|(cp>>18) plus three 0x80|6-bit bytes, consuming both chars. A lone or unpaired surrogate, including a high surrogate as the last char, still falls through to the three-byte path. I am not adding replacement-character handling in this change.

A pair now produces 12 output chars in one iteration, more than the 9 a single char produced. The flush check that leaves headroom in the 100-char scratch buffer has to drop from above 90 to above 87. The sizing pass probably still counts each surrogate as a three-byte char, which overestimates pairs by six. That only oversizes the StringBuffer, so I leave it alone and adjust the header comment so it no longer claims the count is exact.

The buffer race comes from s_bInUse=buffer==s_buffer. If thread A holds the shared buffer, thread B gets a private one and sets the flag back to false. Thread C can then take s_buffer while A is still writing into it. Setting the flag to true in both cases, and letting only the holder clear it, fixes this. I also do the release inside synchronized(s_buffer), so the cleared flag is published to other threads through the same lock that reads it.

The other escaper has the same buffer and surrogate pattern, so it needs the identical fix. Tests should cover these cases:
- U+1F600 encodes to %F0%9F%98%80.
- A lone high surrogate at the end, and a reversed pair, still give three-byte output.
- Long runs of pairs cross the flush boundary without overflowing.
- Plain ASCII and BMP output stays unchanged.
- Concurrent calls on distinct long strings each return their own correct result.